The animation listeners in the interest and views packages implement an unclear interface, com.g.a.a_2.a_3, with callbacks named a, b, c and d. No one can tell which one fires on start, end, cancel or repeat. They should use the standard nineoldandroids animator listener contract with readable callback names, so the behaviour is obvious.

ClearAnimationListener implements a_2.a_3 and overrides four methods: a, b, c and d. Only b does work. It calls target.clearAnimation() on the PicItemView and then records the end moment in endTime. Reading the sibling listeners shows the mapping, since each one in this group moves the same way. The dialog listener's own doc says b is the end. a is start, c is cancel and d is repeat. The project already pulls in nineoldandroids, because HideAnimatorListener uses its ViewPropertyAnimator. So the cleanest fix is to implement Animator.AnimatorListener directly rather than add an adapter or wrapper around a_2.

Here I swap the import and the interface, then rename a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay as they are. The clear-and-stamp logic must stay in the end callback, and cancel must stay empty. The other listeners are renamed the same way, and whatever calls addListener on these probably needs a look to confirm it passes a nineoldandroids Animator. A test should check that ending a PicItemView animation clears it and sets endTime, and that cancel does neither.